The app-update check crashes in some cases. When the update query fails or returns no model, the callback still reads the update flag, and the app dies with a null pointer error instead of carrying on. When the download server gives no content length, the progress calculation divides by zero, which can throw, so the download aborts. The helper that resolves the download directory and installs the APK also has to come from its current location. The update prompt should appear only when the check succeeds and really reports an update.

Right now the checkUpdate callback calls model.getUpdate().equals("1") with no checks. It ignores the result code, so a failed check with a null model throws. An update flag that is null throws too. The fix is to require code == 0 and a non-null model, and to compare with "1".equals(model.getUpdate()). That order never calls a method on a value that might be null. I could wrap the body in a try/catch, but that would hide real errors. An explicit guard says what we mean: prompt only when the check succeeded and returned "1".

In the download loop, progress is size * 100 / max, capped at 100. When the server sends no length, max is probably zero or negative. A zero max can throw an arithmetic exception (depending on max's type, which still needs a look), and a negative one gives a negative progress. I'll report 0 when max isn't positive. The file still downloads and installs, and the dialog just shows no movement. I'm not estimating progress another way, because there is nothing to base an estimate on.

The download-dir and install helpers are now reached through ApkUtils in the wxpay plugin package, not ApkFileUtils. So I switch the import and both call sites: getDownloadDir when building apkPath, and installApk after a result of 1. Tests should check three things: no dialog for a non-zero code or a null model, and none for a null update flag. A download without a content length should finish and install without throwing.